A brew effect cloud loses its age when the world is saved and reloaded. Its lifetime effectively restarts from zero, so it lingers longer than it should and waits again before applying effects. The cloud's age should survive a save and load.

The cloud's write method stores Radius, Duration, WaitTime, RadiusOnUse and RadiusPerTick, and the read method restores the same fields. The entity's tick counter, field_70173_aa, is not part of either. The name is unclear, but it probably holds the entity's age. After a reload that counter starts over. Any logic that compares it against waitTime or duration then behaves as if the cloud had just spawned. The cloud gets a fresh wait period and a full lifetime again.

I want to store the counter under an "Age" key next to the other fields and read it back in the matching place. I could instead subtract the elapsed age from duration and waitTime before saving. That would change the meaning of values other code may read, so persisting the counter itself is cleaner. Older saves have no "Age" key. getInteger then probably returns 0, which matches the current behaviour, so nothing else needs a migration. A test should tick a cloud for some steps, write it to a compound, read it into a new entity, and check that the age matches.